Sending a comment from the comment input screen still goes through the old authorization gate, the old "wait" dialog and the old error handler. Every other submission path now checks whether the user has passed the regulation/real-name test, uses the common loading dialog, and reports failures through the JSON-based error handler. This screen should follow the same flow. A logged-in user who has not passed the regulation test should be prompted before posting, and a failed post should still offer the resend retry. That keeps comment posting consistent with the rest of the app.

Right now the send button's click handler in CommentInputFragment debounces with ClickUtils, hides the keyboard, checks ifLogin, and then wraps submitComment in ifAuthorized. Inside the submit path the fragment opens DialogUtils.showWaitDialog with the post_dialog_hint string. On failure it calls ErrorHelper.handleError with a trailing lambda that calls resendComment. These three calls are the older entry points. The rest of the app has probably moved to showRegulationTestForFragment, showLoadingDialog and handleErrorJson, so this screen lags behind on gating and UI.

I'm going to swap each call in place and leave the surrounding logic untouched. ifAuthorized becomes showRegulationTestForFragment. The fragment-scoped variant fits because this is a Fragment, and the ifLogin wrapper stays on the outside, so login is still checked first. showWaitDialog becomes showLoadingDialog with the same context and hint string, and loadingDialog keeps holding the result. I should check that the return type still matches how loadingDialog is declared and dismissed later. handleErrorJson appears to take its callback as a named parameter rather than a trailing lambda, so I'll pass callback = SimpleCallback { this.resendComment() }, which means importing SimpleCallback. The other arguments are unchanged: errorResponse, the false flag, action and the empty string. The game-collection tracking after it stays the same.

I'll drop the ifAuthorized import and add the two new ones. To test this, tapping send as a logged-in user who hasn't passed the regulation test should show the regulation prompt and not submit. A user who has passed should submit with the loading dialog visible. A failing server response should still offer a retry that calls resendComment.